The view model behind the per-list task screen is hard to read and maintain. It manages its mediator's source bookkeeping by hand, and it uses lifecycle and Room types whose names are unclear. Switching lists has to keep working exactly as now: the same `tasks` object stays in place and only the newest list's updates reach it. The screen also has no way to edit or remove a task through this view model. It should offer update and delete operations that run in the view model's lifetime rather than blocking the caller.

Today `loadTasksForList` does by hand what a mediator normally does for itself. When a previous source exists, it removes that source from the mediator's internal map (`k.remove`) and calls `removed.a.a(removed)` to detach the old entry. It then builds the query with `m_2.a`, binds the list name into slot 1, and gets a LiveData from `database.e_4.a`. To attach the new source, it wraps the source and an `r` observer in an `o_2.a`, inserts that into the map with `k.b`, and throws "This source was already added with the different observer" if an existing entry has another observer. It starts the entry only when it is new and `mediatorLiveData2.a()` is true. All of this works, but it copies the library's own rules, and the unclear names make it hard to check.

The root issue is that this class reaches into internals instead of calling the public API that already does the same thing. `removeSource` detaches and unplugs the old entry. `addSource` rejects a different observer for the same source with that same message, keeps an existing entry that has the same observer, and plugs a new entry in only when the mediator has active observers. So I can replace both blocks with those two calls and lose no behaviour. The base type becomes `ViewModel`, the field becomes `MediatorLiveData`, and the observer implements `onChanged` and forwards through `setValue`. The query becomes `RoomSQLiteQuery.acquire` plus `bindString(1, taskList)`, and the LiveData comes from `getInvalidationTracker().createLiveData`. These are the same operations under readable names.

I considered rebuilding this as a switch-map over a selected-list holder. I am keeping the explicit remove-then-add instead. The class comment promises that `tasks` is one stable object, and the comment in `loadTasksForList` says that the old source is removed before the new one is added so that two lists never feed into it at once. Keeping that ordering is the least risky route. A new LiveData is created on every call, so the "same source, different observer" branch should not trigger in practice. I will keep relying on `addSource` to enforce it anyway.

Edge cases: on the first call `currentSource` is null, so there is nothing to remove. If the mediator has no active observers when a source is added, the source stays dormant until something observes `tasks`. The existing null checks on the repository's `taskDao` and on the returned LiveData stay as they are.

For the new update and delete operations, I will launch in `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, each delegating to a small coroutine body, `TasksUpdateTaskCoroutine` and `TasksDeleteTaskCoroutine`. Those bodies still need to exist and call the repository's suspend DAO methods. Probably those methods leave the main thread through Room's coroutine support, but that needs a look. The same migration is under way in the neighbouring view models and in both DAO implementations, so the imports and names must line up across them.

A test should switch between two lists and check three things. First, changes to the first list no longer reach `tasks` after the switch. Second, `tasks` is the same instance throughout. Third, the emitted list is passed through unchanged. It should also confirm that nothing is delivered while `tasks` has no active observer. Another test should check that update and delete reach the repository and that their work is cancelled when the view model is cleared.